The main screen has no way to reach the battery saver settings. Users who want to change those settings have no obvious entry point from the home screen. Add a settings shortcut on the main screen that opens the battery settings screen.

MainActivity wires its home tiles through the entry helper. Each call maps a view id to an activity class: main_boost goes to CleanMemoryActivity, main_junk to JunkCleanActivity, and main_lockscreen to LockScreenSkinActvitiy. BatteryMainActivity is already imported, but nothing routes to BatterySettingActivity. So the settings tile, if it is in the layout, does nothing when tapped. Following the existing pattern is the simplest fix. I import BatterySettingActivity and register R.id.main_settings with entry, so it gets the same click handling as the other tiles, and I avoid writing a separate click listener just for this one tile.

Other pieces still need a look. The main layout must define a view with the id main_settings, and BatterySettingActivity needs to be declared in the manifest. Without those, the build fails or the launch crashes. A test should tap main_settings on MainActivity and check that BatterySettingActivity starts. It should also check that the existing tiles still open their own screens.